On the photo page, the container section's exit-transition observer currently works out the exit itself. It fills in the current rect when it is missing, tags the exit as coming from page content, and drives the transition manager from the arguments the view model published. The view model already decides what exit is needed, and the transition manager owns running it. Exit handling should rest with those two so the origin of an exit is not overwritten. Separately, the decoration state handler should show and hide the system bars through the section.

Right now the section's `exitTransition` observer destructures the published value into transition type, current rect and target rect. It substitutes `getCurrentSlotContentRect()` when the current rect is null, then calls `requestExitTransitionAndFinishPage` with `ExitTransitionFromType.TYPE_PAGE_CONTENT` hard-coded. That flag is the problem. The request goes back through the manager and on to the view model, so every exit gets stamped as page-content even when it started elsewhere. The brighten preview transition picks its EDR flags from `exitTransitionFromType`, and `TYPE_BACK_KEY`, for example, is one of the cases it checks, so the stamp can change what it does. I'll treat the published value as the exit argument that `requestExitTransitionAndFinishPage` already asked for. The observer then only logs it and calls the manager's `doExitTransition()`, which runs either the system or the thumbnail transition. The fallback rect logic has to live where the argument is built. I still need to check that the manager or view model fills in the current rect when it is missing, and that nothing else re-enters the request path.

`PhotoDecorationStateHandler` should call the section's full system-bar routines instead of `hideNaviBar`/`adjustNaviBar`. So I'll make `hideSystemBars` and `showSystemBars` internal. `showSystemBars` still respects `couldShowSystemBar()`. A test should check that a back-key exit reaches the transition with its original from-type, and that the request path is not run a second time.